The workout-start widget's configuration screen no longer matches the reworked workout type reference. Each row in the picker must still show the workout's icon and label. Picking one must store the workout type so the placed widget starts the chosen workout.

The row adapter takes two things from each WorkoutTypeRef. It calls getIcon(context) to get the image that Glide loads into imageViewIcon, and getName(context) for mainTextView. When the user chooses, saveWorkoutWidget passes value.getId() to WorkoutStartWidget.saveWorkoutType. The reference type is being reworked along with renames elsewhere, such as AppUtils.localize and SafeRunnable, so these accessors probably no longer exist in that form. I switch the row to getLabelResId(context) for the Glide load and getLabel(context) for the text. I save value.getType() instead of the id.

The name getLabelResId is unclear for an icon. I need to confirm it resolves to a drawable Glide can load and that the drawableTintColor filter still suits it. I also need to check that the parameter of saveWorkoutType and the code that reads the value back expect a type rather than an id. Widgets already configured with old ids need a look. The RESULT_OK handling stays as it is. A test should check that each row shows the icon and label, and that the stored value starts the chosen workout.